When a payment on the send-signal screen reports that the session is invalid, the app sends the user to Login, but the old screens stay on the back stack. Pressing back returns to the logged-out payment screen. The redirect should leave Login as the only screen, here and at every other logout redirect.

After a payment response that forces re-login, SendSignal resets the stored user state and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says this clears the back stack, but it does not. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP does nothing here either, because Login is probably not already in the stack. So SendSignal and whatever sits under it stay reachable with the back button.

I could call finishAffinity() after startActivity, or write one shared logout helper. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix, though, and it keeps each call site as it is. The same flag pair appears in many activities and fragments, including PayUpDown, OneCardPay, frg_newTicket and ChargeVodafoneMard, so I apply the same fix to each of them. CLEAR_TOP becomes redundant but does no harm. A test should trigger the logout response, then press back from Login and check that the app exits instead of showing the payment screen.